LocationActivity's fields and its location-setting method are being renamed. The helper classes that reach into the activity directly no longer compile. They should use the new names so the project builds again. Map and place-search behaviour must not change.

LocationMapReadyCallback reads activity fields directly. It checks editMode and useItemLocation to use the item's coordinates once, then clears useItemLocation. Otherwise it takes the camera target. It stores the visible region in visibleBounds, hands that to placesAdapter when both are non-null, and calls setLocation. The activity now calls these isEdit, searchEnabled, bounds and adapter, and the method is reverseGeocode. So every access here has to move to those names. PlaceDetailsCallback and PlaceSuggestionClickListener need the same treatment, including apiClient and placeCallback and the Javadoc that mentions the callback. Other callers still need a look. I keep this a pure rename. It is unclear why the one-shot item-location flag is now called searchEnabled, but I keep its meaning exactly.

The edge cases stay as they are. In edit mode the item's latitude and longitude must still be non-null, because unboxing a null throws. A null bounds or null adapter still leaves the suggestions with their earlier bounds. A test should check three things. The first map-ready call in edit mode uses the item's coordinates and clears the flag. Later calls use the camera target. The adapter receives the bounds only when both are present.